On the Wallet screen, tapping the member-card area opens the card as a dialog. If the screen is rotated while it is open, the dialog comes back, but nothing currently guarantees that its close icon still dismisses it. A card that cannot be closed after rotation would trap a signed-in shopper. We want a regression check proving the card still closes after the screen turns.

The existing Wallet tests cover the clipped-coupon list, removal, and the member card's barcode bitmap, but all in one activity instance. Nothing recreates the activity while the card dialog is up. That is the risky case for a DialogFragment: the framework restores the fragment on its own, and any close handling wired from the activity, such as a listener passed in or a field set when the dialog was first shown, is probably lost. The dialog then reappears with a dead close icon. The fragment is found by the tag "login_required" even though the user is signed in. Why it carries that tag is unclear, so the test has to use the same tag to find it.

I'll drive WalletActivity through a Robolectric ActivityController so I can call recreate(), instead of the Host helpers alone. The test signs in as alice, taps layTapToHere, settles, recreates, settles, looks up the restored fragment, clicks icnClose, and asserts the tag no longer resolves on the new activity's fragment manager. The dialog code itself still needs a look to confirm that its close handling lives inside the fragment, so it survives recreation.